The home-screen job tests press buttons by grabbing views by resource id and calling their click handler directly, or by picking list rows by position. A test can therefore pass when the control is hidden, carries the wrong label, or the row order has changed. Nobody checks that a user could actually see and reach what was pressed. The tests should press controls the way a user does: by the text on screen, or for image-only controls, by the image actually showing. A broken or invisible control should then make the test fail.

Today almost every step in these tests is `findViewById(R.id.something).performClick()`. Recycler rows are pressed with `getChildAt(0)`, `getChildAt(1)`, or the last child. `performClick` fires the listener whatever state the view is in. It does not care whether the view is visible, whether its parent is, or whether its label matches what the step claims to do. A test named after a partner withdrawing a reward proves the listener works, not that a "确认提现" button is on screen. Index-based row taps are worse, because they silently depend on adapter order.

The shared helper already gains a text-based tap that walks the activity's decor view, and an image-only variant that fails unless the image shows under the given root. Login and the "my" tab tests move to them as well. So this file should do the same, which means deciding per control whether it shows text or only art. Controls that show a label become `TaxStart.tap(activity, "…")`: "受邀注册企业", "查看更多数据", "提现", "全部提现", "发送验证码", "确认提现", "明细", "渠道", "确认", and "+" for the photo grid's add cell. Icons with no text, such as `iv_inviting_detail`, `iv_reward_detail`, `iv_company_list`, `iv_advance_payment`, `iv_company_detail_zkqy` and `iv_agent_down_up`, go through `tapArt` on the window's decor view with their id. That is the closest honest equivalent for them. I could keep the id lookups and just add visibility asserts before each click, but that doubles every step. It also still would not tie the step to what the user reads.

Rows get tapped by their content. In the channel enterprise list that means "上海明远科技有限公司". In the agent picker it is "陈刚", via `Views.tap` on the recycler itself, since the loop that measures and lays it out is kept and the rows exist. The agreement rows become "[企业-渠道]合同" and "[企业-平台]合同" instead of positions 0 and 1. The second tap is meant to open the read-only screen, so naming the contract type states the intent directly. Once those casts and local `RecyclerView` variables go away, I need `Views` imported here for the direct row taps.

There are a few edge cases to watch. "提现" is a substring of "全部提现" and "确认提现", and on the main screen it must hit the withdraw entry. I still need to check whether `Views.tap` matches whole text, and what it does when two visible views match. The same goes for "确认", which could collide with other labels on the upload screen. For the type-6 user, the test asserts `iv_inviting_detail` is GONE before tapping `iv_advance_payment` as art. This is exactly the case where the art tap must refuse hidden images rather than fall through. The validation tests that tap "确认提现" on an empty form still rely on `allowToasts` resetting the click-throttle time between taps. That does not change.

Assertions stay as they are. The URLs, request bodies, toast texts and visibility checks are the real behaviour under test. Only the way each step is triggered changes, so any new failure points at the screen, not the expectations.

What the converted tests pin down is that each pressed control is visible with the label the step names, or the image it should carry, at the moment of the tap. Rows are identified by what they display, not by position. If a label is renamed or a control is hidden by role, the test fails at the tap instead of passing through a hidden listener.